When building a cube, if a dimension's source rows throw an Error (for example a NoClassDefFoundError) rather than an Exception, the whole build hangs forever. The build should instead fail promptly with an OlapException carrying the original error as its cause.

Right now the runnable catches only Exception. It wraps anything that is not an OlapException in one, stores that in resultHolder under dim.name, and counts the latch down after the try/finally. An Error escapes the catch. The finally still closes item, but the countDown after the block never runs and nothing is stored for that dimension. The waiter, probably awaiting the latch, then blocks indefinitely. I could add a separate catch for Error, but catching Throwable and wrapping it the same way keeps the holder invariant intact: each entry is either a DimensionBuildResult or an OlapException, so the waiter needs no new type check.

Catching alone is not enough. If storing the result or closing item throws, the count would still never drop. So I move countDown into the finally, after item.close(). That way the latch is released only after the put has happened on the normal paths, and it is released on every path where item.close() does not throw. A test should build with a Table parameter whose next() throws NoClassDefFoundError. It should expect an OlapException whose cause is that error, and it should run under a timeout so that a hang fails the test.